The timeout helper in Timeouts holds dead code. It reads the coroutine suspended marker into a local variable that nothing uses, and it keeps an import only for that. The helper should hand back the wrapped task's result directly with no leftover noise. This keeps the timeout path easy to read alongside the other cleaned-up source classes.

Right now the Timeouts helper first rejects a non-positive timeMillis by throwing TimeoutCancellationException with "Timed out immediately". It then calls M3.D_2.z with a new z0 built from the timeout and the continuation, plus the task. It stores that result, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and returns the result. That local has no effect. Its only cost is that the file pulls in the CoroutineSingletons import for nothing.

I'll return the call's value directly and drop the unused import. I won't compare the result against COROUTINE_SUSPENDED here. The caller's state machine probably handles suspension, and adding a check would change behaviour rather than tidy it. The same dead local shows up in several SuspendLambda classes in this package, so I'm clearing those at the same time. Behaviour should stay the same. A test should confirm that a zero or negative timeout still throws, and that a positive timeout passes the wrapped result, or the suspended marker, through unchanged.